The targets screen and several other callers no longer line up with the reworked helper and model types. The preferences helper now hands out the stored user and language through accessor functions instead of properties, and the language may be null. The targets view model exposes its current lists and chosen level through accessor functions instead of the `_2` properties. The levels and targets adapters take their click handler as an assignable property. Model ids may now be null. The screens should build and behave exactly as before: same restored selections, same toggling, same filter pickers.

Today TargetsFragment reads the signed-in user as a property, `PreferenceHelper(activity).user`. It does this once in the refresh coroutine and twice when seeding the view model. A missing level falls back to 0, and missing targets fall back to an empty list copied into an ArrayList. The observers build TargetsAdapter and LevelsAdapter from the view model's `listTargets_2`, `listLevels_2`, `chosenLevel_2` and `chosenListTarget_2` snapshots, and they register clicks with `setOnItemClick { item, i -> ... }`. None of those shapes match the helpers as I am reshaping them.

PreferenceHelper gets explicit `getUser()` and `getLang()` functions. The view model gets `getListTargets()`, `getListLevels()`, `getChosenLevel()` and `getChosenListTarget()`. LevelsAdapter and TargetsAdapter expose `onItemClick` as a property to assign. I could add thin compatibility properties so callers stay untouched. But that leaves two ways to read the same state, and the oddly suffixed `_2` names stay around. Updating every caller is cleaner. The fallbacks `?: 0` and `?: listOf()` stay exactly as they are, as does the scroll-to-position on a level tap.

Other callers follow the same pattern. FirebaseService reads the user through `getUser()`. SwimListAdapter, LevelsAdapter and TargetsAdapter read the language through `getLang()`. Because that can be null, TargetsAdapter's `lang` field becomes `String?`, and wherever it is used probably needs a look for null handling. SwimListFragment switches to `dashboardViewModel.getList()`. In TrainingsViewModel the model ids, and the coach `type` used as a grouping key, are now nullable. The picker pairs therefore need a non-null Long, and I map a missing id to -1. That matches the placeholder entry and means "clear this filter" in updateActiveFilters, so a row without an id cannot apply a bogus filter. The new TargetsMinimalAdapter keeps a `setOnItemClick` function. It is not one of the adapters changed here, so its callers stay as they are.

Tests should pin down several things. A user with no level seeds chosen level 0, and one with no targets seeds an empty mutable list. Tapping a level still updates the chosen level. Tapping a target still toggles its id in the chosen list. TrainingsViewModel should produce -1 for entries whose id or coach type is null, with the placeholder still first in every picker.